The image verification code protocol still posts its results through the old name of the base executor's UI-thread handler. Since that handler is being renamed across the protocols, this class stops compiling. Its callbacks for a loaded code and for a failed request must still arrive on the main thread.

The protocol runs an HTTP request. On failure it posts callback.onRequestFailed() through uiHandler, and it does the same when parsing throws a JSONException. On success it builds a code object from verifyKey and the decoded bitmap, then posts callback.onCodeLoaded(code) through the same handler. uiHandler is probably inherited from ProtocolExecutor, and the other changes rename it to mainHandler there. So every reference here has to follow, or the class breaks.

I only swap the reference at all three post sites and leave the Runnables and the callback logic alone. A local alias to the old name would just keep the inconsistency alive. It still needs a check that mainHandler is bound to the main Looper, as uiHandler presumably was, and that no other subclass still uses uiHandler. A test should confirm that onCodeLoaded and onRequestFailed both run on the main thread, including the JSON-error path.